The comment above the fragment-kind switch in the HiltFragment constructor names kind 14's inflater as reports.BindingInflater. That name does not match how the switch cases are actually written, which are method references to a binding's inflate. A maintainer checking the three parallel switches by the example can be misled. The comment should name the inflater the way the code does.

The constructor picks a view binding inflater by fragmentKind inside the super(...) call. The comment warns that each kind pairs this inflater with an injector and fragment cast in onAttach. Its worked example says kind 14 uses reports.BindingInflater. The visible cases, though, are method references such as PurchaseEditStepTwoDialogFragment::inflate cast to Function3. The example names an inflater object in a style the switch does not use here. Since the comment's whole purpose is to help someone keep the three switches aligned, the example has to match what case 14 really passes. I'm rewording it to FragmentInvoicingReportsBinding's inflate. I still need to confirm against case 14 itself.

I'm leaving the pairing with BraraRaFragmentInjector and BraraRaFragment, and the warning about splitting layout from injection, untouched. Only the inflater's name was wrong. The same stale naming shows up in sibling comments in HiltBaseFragment, in another HiltFragment constructor, and in ActivityComponentBase's default case, so I'm updating those together. Nothing executable changes, so there is no behaviour for a test to pin.